The small round badge used in the round's hole navigation can only ever show a checkmark. Hole status badges need more than one glyph, such as a warning for a hole that needs attention, so the badge should accept a different icon. It should keep the same circle size, colour default and theme-tinted look, and existing callers should not have to change.

CheckmarkLayout draws a 16dp filled circle whose colour defaults to checkmarkBackground. Inside it sits a 7.5dp Image loaded from the fixed R.drawable.checked, with no contentDescription and a tint from MaterialTheme.appColors.background. Callers can already change the circle colour, but nothing lets them change the glyph. The round navigation layout now imports CompletedIcon and WarningIcon, so it needs to pass either drawable through this composable.

I'll add an Int parameter annotated with @DrawableRes that defaults to R.drawable.checked and feed it to painterResource. Existing calls keep their current output, and the annotation gives lint checking on the argument. I'm passing a resource id rather than a Painter or an ImageVector because the icon constants are plain drawable ids. I'm also keeping sizing and tint inside the composable so every badge looks the same. A preview or screenshot test should check that the default still renders the checkmark and that a passed warning icon renders at the same size and tint.